Once the Battle.net add screen has shown a code, leaving the app and coming back leaves the code and countdown stuck at their old values until the screen is reopened. The code should pick up again right away on return and show the value for the current period, since users copy it into the login prompt.

In this activity, `onResume` only records the start trace and calls `super.onResume()`. `onPause` stops the `ticker` runnable, so nothing posts it again on return and the displayed code goes stale. My fix restarts it in `onResume`, but only when `account` is non-null, because before enrollment finishes there is nothing to generate. I first remove any pending `ticker` callbacks so a resume never leaves two tickers running, then post it after a short delay. I also set `lastTickMs` to -1 so the first tick after resuming treats the period as new and regenerates the code instead of skipping the work.

The same file still calls unclear helpers. The debug log in the code-update path should go through `Timber.d`, as the other files now do. The enrollment call should use `timeSync.enroll("EU")`, which probably needs checking against the rename in `TimeSync`. A test should pause and resume after enrollment and confirm that the code matches the current period and that only one ticker runs.